When an order has no nickname, getNickname() builds a fallback from "饭友" plus the last four digits of the phone number. It crashes if the phone is missing or shorter than four characters. It should return a sensible fallback name in those cases instead of failing.

Today getNickname() only uses nickname when it is non-null and non-empty. Otherwise it builds "饭友" plus phone.substring(phone.length()-4, phone.length()) and stores the result in nickname. The comment even says phone must be non-null with at least four characters. A null phone throws a NullPointerException. A phone of length under four gives a negative begin index, so substring throws. Since this getter is probably called from display code, one bad order record can crash whatever is rendering it.

I'll keep the method's shape and guard the suffix inline. A null phone gives an empty suffix, so the name is "饭友" alone. A phone shorter than four is used whole. Otherwise the last four characters are used as before. Picking a placeholder string or leaving nickname null would change what callers see more than needed. The fallback is still cached in nickname, and the comment needs updating to match. Tests should cover a null phone giving "饭友", "12" giving "饭友12", exactly four digits, "13800001234" giving "饭友1234", and an existing non-empty nickname being returned untouched.